On the random practice paper, single-choice questions are marked wrong even when the user picks the correct option. The correct count and the per-question result text ("=>对√" / "=>错×") are therefore wrong for every single-choice item. Single-choice answers should be graded correctly, and multiple-choice grading should not change.

When the paper is submitted, the code counts correct answers and builds the summary text. Both places compare metas.get(i).getBiaozhunxuanxiang_str() with Common.toString(result.get(i)) using Common.isRight. The code comment I'm adding notes that Common.toString produces selections with a trailing comma. Multiple-choice standard answers already look like "1,3,", but a single-choice standard answer is probably a bare value such as "3". So the string "3" never matches the selection "3," and every single-choice question counts as wrong.

I could change Common.toString or Common.isRight, but those are shared and other screens may depend on their current form, so that still needs a look first. The narrower fix is here: if the standard answer has no comma, I append one before comparing. This leaves multi-choice answers alone, since they already contain commas. I have to apply it in both the counting loop and the summary loop so they agree. The display call Common.getABCDE keeps receiving the raw standard answer. A test should answer a single-choice row correctly and a multi-choice row such as "1,3,", then check that the correct count and the √/× markers match.